When the user returns from the overlay settings screen, the app checks the overlay permission twice. If the two checks disagree, a denial can be reported as a grant, or the other way round. The decision and the reported result should always come from the same reading.

Right now, when `onActivityResult` sees request code 2001, it calls `Settings.canDrawOverlays` in the condition. Only if that check passes does it call `requestMissingPermissions()`. It then calls `canDrawOverlays` a second time to fill the grant result passed to `onRequestPermissionsResult`. The overlay state is not guaranteed to stay the same between those two calls. Right after coming back from the settings screen, the value is probably still settling, and `requestMissingPermissions()` runs in between. So the branch can be taken on a denial while the result array says `PERMISSION_GRANTED`, and the denial is then not handled as one.

I'll read the permission once into a local and use it both for the decision and for the reported result. I'm keeping the short-circuit, so `requestMissingPermissions()`, which probably has side effects, still runs only when the overlay is allowed. Re-querying after that call is not what I want, because the handler should get the state the branch was chosen on. A test should make `canDrawOverlays` return different values on successive calls and check that the reported result matches the first reading.